On the settings screen (screen state 82) only the first setting line is drawn, and the selection cannot move off it, so the second setting can be neither seen nor changed from that screen. Both lines should appear, up and down should move the selection between them, and fire on the second line should toggle its setting.

In GameScreen, the loop that paints the settings lines runs only while i < 1, so it never reaches the line at index 1. In GameCanvas, the key handler for this screen has a case for 13 and for 20 but none for 18 or 19, which are probably the up and down codes, so flags[0] never changes. The fix has two parts. The paint loop's bound becomes 2. Cases 18 and 19 flip flags[0] with 1 - flags[0], which works for two lines without any clamping or wrapping. Fire on the selected line already goes through the case 20 branch keyed on flags[0], so I expect the second line to toggle flags[90] without further work. That still needs a check.

The test stays in the existing JobsTest flow. It ticks three times so a paint happens, then checks that rows 116 up to 130 hold a non-black pixel across the 240-pixel width. For that it needs a small helper that scans a BufferedImage. The selected line blinks by being skipped while animTimer is 0, so the pixel check should only rely on the line that is not selected. Next the test presses DOWN and expects flags[0] to be 1. It presses fire and expects flags[90] to be flipped. It then presses fire again to restore the setting, so the later steps (right soft key back to state 18, then on to state 4) behave as before.